The discovery scene is out of step with the reworked discovery tab model. The adapter and feeds view now go through the per-tab holders keyed by tab id, the shared loading and joinData sources, and each holder's feedsKeeper. The scene still reads the model's old properties and old hub event types, so it probably no longer builds. It needs to run against the current model again, with the same behaviour: the state animation shows when nothing is loaded yet, the pager follows the selected tab, and pool-join status changes reach every tab's feed.

Today the refresh-animation getter reads currentTab and currentPool from the model, looks up the module in tabModules by tabKey, and asks module.feeds.needShowRefreshAnim(). setupView binds multiTab with bindModel and observes tabs, pageState, refreshState and currentTab. The hub observer matches PoolJoinedEvent, JoinPoolRequest and PoolNotJoinedEvent and filters module.feeds.promotions on it.promotion.poolId against event.poolId. The feed adapter now keeps PoolTabModule instances in model.feedHolders keyed by tab.tabId and listens to model.loading and model.joinData. So these old names have probably gone from DiscoveryTabScene, and the scene has to follow.

For the getter, I take the selected tab from joinData and the pool id from headData. I keep the early returns: no model, no selected tab, a tab from another pool, or no holder all still show the animation. The open question is what replaces needShowRefreshAnim. Nothing on the holder offers an equivalent, so I use the simplest signal the keeper has: show the animation when feedsKeeper.feeds.value is null or empty. This may differ from the old rule in cases where feeds exist but a refresh is still running. I accept that, because the dispatching observer hides the animation once a list is submitted while feedsAppear is true.

In setupView, multiTab now takes setup instead of bindModel. The observers move to actionData, loading and refreshing. The ids passed to DiscoverySceneObserver change too: actionData gets 2, loading keeps 1 and its second observer 3, and refreshing gets 0. DiscoverySceneObserver picks a branch by id and casts to that branch's type. I still need to check each branch against the value type its new source emits: a list of tabs for actionData and Boolean-like values for the other two. A wrong pairing would only fail at runtime.

Selected-tab handling goes to DiscoveryDispatchingObserver with id 7, with the model as target and the scene as extra. It searches actionData for a matching tabId and calls setCurrentItem only when the pager is not already on that index. It shows the state animation in every case, including when index stays -1. I keep every registration inside addResetAction, so a reset cancels all of them and callbacks don't pile up.

The hub events are now PoolJoinRequest, TimestampedTextFirst and TimestampedTextSecond, and each carries its pool id as text in name. It is unclear why the last two are named that way. I map them to JOINED, REVIEWING and NOT_JOINED in the same order as before. The loop still walks every holder in feedHolders, skips any whose feedsKeeper.feeds.value is null, and compares it.vo.poolId as a string. The first branch uses a string template and the others toString, and for a numeric id these give the same text, so 42 still matches "42". The state stub keeps its GONE check but calls refreshAnim.play with the same path, since the playWithDefaults name has probably gone away.

A test should check the animation getter in each fallback case and with a holder whose feeds are empty versus non-empty. It should check that a join event updates joinedStatus across all holders and leaves holders without loaded feeds alone. It should check that a joinData emission moves the pager to the matching index and leaves it in place for an unknown tabId. Finally, it should check that after a reset the observers no longer fire.